The data provider definition's map of resource definitions is renamed, and each definition now carries the collector's own metric descriptions. The adapter test still looks up the server's resource definition under the old name. It needs to keep compiling and keep attaching its custom power-change metric to the server kind.

In the adapter test, getManagementPackConfiguration takes the first data provider definition and reads resourceDefinitions to get the ResourceDefinition for DellemcOme.Resource.Server.INSTANCE. It then calls withCustomMetrics on that definition to add a "power_change" metric, which is computed from "average_power". DataProviderDefinition no longer exposes resourceDefinitions. Its replacement, resourceTypeToResourceDefinition, has the same type: a map from IExUnoResourceDefRef to ResourceDefinition.

The fix in the test is therefore only the property name. The lookup key and the custom metric code stay the same. I considered going through withSpecialTreatmentForResources instead, but that would reshape the test for no gain. A direct map lookup still gives back a mutable definition that the test can decorate.

One thing changes in behaviour: the definitions are now built with the collector's described metrics where it supplies them. The test should still confirm that power_change is calculated, and that the server resource is still found in the map under this key.